The login view bindings call helpers named only `a` and `b`. Nobody can tell what these do, and they do not match the names the binding library uses for required-view lookup and casting. Make the bindings use the library's real helper names so the code is readable and consistent across the login screens.

Right now the username binding fills editName and editPassword through Utils.a(source, id, description, EditText.class). It gets buttonLoginUser by calling Utils.findRequiredView and then passing that view to Utils.b(view, id, description, Button.class). So findRequiredView already uses its real name, while the typed lookup and the cast sit behind single letters. The fix is to call findRequiredViewAsType and castView instead. The ids, the description strings and the target types all stay the same. I am changing names, not behaviour, so the click listener wiring stays untouched. That includes buttonView and the DebouncingOnClickListener.

The same pattern shows up in the code, username and phone verification bindings and in the selector binding. The phone one even calls Utils.a with three arguments where findRequiredView is meant. Their fragments need a look for the same problem, such as empty @BindView annotations and calls like a() or g() where getString or setArguments belong. Together these should compile cleanly. A test should pin down that each bound field resolves to the right view type and that a missing id still fails with its description string.